The reactive wrapper for a hotspots list entry exposes fields like shareImg, but it does not expose the record's `_id`. Reads of the id through the reactive object are not tracked, and writes do not notify watchers. UI code needs to read and update each hotspot's id reactively, like its other fields.

The class hotspotsListReactiveObject wraps a raw hotspotsList and overrides each property. Each getter goes through trackReactiveGet with the raw value, the readonly flag and the shallow flag. Each setter first checks __v_canSet, then saves the old value, writes to __v_raw, and calls triggerReactiveSet. `_id` has no such override yet. Access to it probably falls through to the inherited field, so it skips dependency tracking and change triggering, and a readonly wrapper would not guard it. The fix is to add an override of `_id` as a nullable String, shaped exactly like the shareImg override, so it behaves like every other field.

`hotspotsList` probably declares `_id` as an open, mutable String?, or the override will not compile. That needs checking in the class itself. I am not making `_id` special even though it is an id: it keeps the same readonly and shallow handling and the same null handling as the other fields. A test should cover three things. Reading `_id` inside an effect registers a dependency. Setting it triggers with the old and new values. Setting it on a readonly wrapper leaves the raw value unchanged.